The PDF rotation task uses unclear method names when it hands itself to the background executor and when it applies the rotation through PdfStamper. That makes the flow hard to follow and maintain. The calls should use descriptive names that say what they do.

Today PdfRotateTask stores the input path, output path and rotation, then passes itself to BackgroundExecutor.instance.submit as both the Callable and the ResultCallback. In call() it opens a PdfReader on the input path, wraps it in a PdfStamper writing to a FileOutputStream on outputPath, and invokes OooOo(rotation). That name tells a reader nothing about what happens to the document. submit is readable, but I am giving the executor's entry point a more explicit name, executeCallable. The stamper method becomes setViewerPreferences, which describes what the call applies. Behaviour should stay exactly the same; only names change. The empty string return and the note that callbacks ignore results stay as they are.

Because these are renames, BackgroundExecutor and PdfStamper have to rename the methods where they are declared. Every other caller of submit or OooOo must move too, or the build breaks. I still need to search the project for those callers. A test should confirm that rotating a sample PDF still produces an output file with the expected rotation, and that the task still runs through the executor.